The login screen's code carries two public static helpers that exist only to reach back into the activity itself. One is a static sign-in entry point that just forwards to the activity's own input check. The other is a static accessor that hands out the activity's layout-constraint builder. Nothing outside the class needs them. They widen the class's public surface, make the click and keyboard callbacks harder to follow, and invite other code to reach into the activity's internals. I want this indirection gone and the class tidier, with the sign-in button and keyboard-driven layout behaving exactly as they do today.

Today the sign-in button's NonFastClickListener calls the static trySignIn with LoginActivity.this. All that method does is call checkInputAndLogin on the instance it receives, which ends in mPresenter.login(phoneNumber, password). The keyboard listener works the same way. In both onHide and onShow it calls the static getConstraintBuilder(LoginActivity.this) four times: three times to set a top margin and once to commit. Each call just returns activity.builder. In onHide the margins for ll_login_password_layout, btn_login_sign_in and ll_login_register_layout go back to 24, 40 and 24 dp and tvLoginTips is shown. In onShow they shrink to 16, 16 and 8 dp and the tips are hidden.

Neither static method adds anything. Both callbacks are anonymous inner classes of LoginActivity, so they can already call checkInputAndLogin and read the builder field directly. Routing through public static methods that take the activity as a parameter is noise. It also advertises these internals as API, which is a poor fit for an activity. The goal is to have the callbacks use the instance members directly and then delete both statics.

One option is to keep the statics but make them private, or mark them deprecated. That still leaves pointless hops, so outright removal is cleaner. Another option is to cache the builder in a local inside each callback. The field is already right there, so using builder directly is simplest and reads the same. Each onHide and onShow calls the static getter four times, and every call returns the same field, so they all act on one builder object. Replacing those calls with the field keeps the calls going to that same builder in the same order, so the layout behaviour is unchanged. The dp values and the tvLoginTips visibility changes stay as they are.

The main risk is another caller somewhere in the project. Both methods are public static, so some other class could call trySignIn or getConstraintBuilder. I still need to search the project before deleting them, although nothing suggests they are used elsewhere. Since checkInputAndLogin is an instance method of the same class, calling it from the listener works whatever its visibility. I should also confirm that builder is initialised before the keyboard listener can fire. The old accessor read the same field at the same moment, so that ordering risk is not new.

Testing is mostly about keeping behaviour the same. A tap on the sign-in button should still run the input validation and, when the input is valid, call the presenter's login with the entered phone number and password. Fast repeated taps should still be filtered by NonFastClickListener. Showing the keyboard should apply the 16/16/8 dp margins and hide the tips text, and hiding it should restore 24/40/24 dp and show the tips again. A UI or Robolectric test that toggles the keyboard listener and checks those margins and the tvLoginTips visibility would pin this down.